The error and warning logging methods in our logger are hard to read. In each method, the branches use numbered local names for the same things: the settings holder appears as adRequestSettings2, 3 and 4, and the formatted message as format2 and format3. The suffixes imply a relationship between branches that does not exist. This makes the code harder to review and easy to misread when someone edits one branch and not the others. I want these branches to use consistent, plain names. Logging behaviour must stay exactly the same: same destinations, same levels, same message text.

The error-level and warn-level logging methods follow the same shape. The first branch handles one case and ends in a plain log call with a local called format. Then come three sibling branches: message null, throwable null, and both present. Each branch checks initialized, reads holder.requestSettings into a local, and sends to it if it is non-null. Otherwise it calls AdSdkHolder.getInstance() and sends to AdSdkHolder.defaultSettings. If the logger is not initialized, it falls back to Log.e or Log.w under tag2. The three later branches name their settings local adRequestSettings2, adRequestSettings3 and adRequestSettings4, and their formatted text format2 and format3.

These numbers carry no meaning. They read as if each branch were a later version of the same variable, which it is not, because each lives only inside its own else-if block. The need is purely readability. A reader comparing the ERROR and WARN methods, or comparing branches within one method, should see the same names doing the same job, so that real differences such as the level constant, sendMessage versus sendError, or the throwable argument stand out.

My plan is to rename every branch-local settings reference to adRequestSettings and every formatted-message local to format, in both methods. One alternative is to pull the shared "send to settings or default, else log locally" logic into a helper. That would remove the duplication, but it changes structure, call stacks and the return flow. I want a change that is trivially reviewable as behaviour-neutral, so I am keeping only the rename. The tag2 name also looks odd, but I am leaving it alone because it is shared across branches and renaming it widens the change.

The main edge case is scoping. Java forbids redeclaring a local that is still in scope, so renaming all branches to the same name only compiles if each declaration is confined to its own block. The three branches I am touching are siblings in an if/else chain, so their locals do not overlap. The first branch also uses format and, probably, its own adRequestSettings. I need to confirm that those are declared inside that first block and not in the enclosing method scope. If they were method-level, the rename would collide.

The line String format = format(message) is legal because Java keeps method names and variable names in separate namespaces. The call still resolves to the format method, and the local only shadows nothing callable. I need to make sure no later line in those branches relies on format meaning something else. The null check on holder.requestSettings, the early returns, and the AdSdkHolder.getInstance() call before touching defaultSettings all stay as they are. No other file needs to change, since every renamed name is local.

Because behaviour is unchanged, a test should pin down the existing routing for both levels across all three branches. With initialized true and a non-null requestSettings, the message, throwable or both should go to that settings object with Log.ERROR or Log.WARN. With requestSettings null, the same call should reach AdSdkHolder.defaultSettings. With initialized false, Log should receive the same tag and formatted text as before. A compile check alone confirms that the scoping is sound.